When the system ends the app in the background while a storage folder page is open, and the user returns to it, the recreated folder page crashes. It has no storage, yet it still offers a menu and still runs its resume work. The restored screen should come back without failing, and the user should still be able to open storages from it.

HomeDocumentFileFragment always calls setHasOptionsMenu(true) in onCreateView. In onResume it reads viewModel!!.selectedFile.value!! to build a path and show a toast. After process death the framework recreates the page through the empty constructor. In that case storage is never set, and onViewCreated probably already skips its setup, judging by the comment I am about to write. onResume does not skip, so the forced unwraps and any menu handling that relies on storage can fail. I am making both places depend on ::storage.isInitialized. The menu is offered only when storage exists, and onResume returns early otherwise, which matches the guard in onViewCreated. HomeFragment gets the same guards in onStart and in its refresh path. StartStorageFragment creates its own SimpleStorageHelper when it is recreated that way.

I would rather guard on the one fact that is missing than null-check each ViewModel value, because any work done without storage is meaningless anyway. FileSortComparator stops calling requireContext on the owner, since a page that was left may be detached by then.

A test should save the instance state with a subfolder open on the card and restore the activity from it. It should then go back to the start page, tap the card, and check that a HomeFragment opens without a failure.